The storage-permission and download-progress code in SearchListFragment relies on bare numbers. The permission request passes 200 as its request code, the permission check compares against 0 with a comment explaining that 0 means "granted", and the download task shows and dismisses dialog 0 with a comment saying the two must match. MainActivity already has a constant for the request code and does the same kind of permission check. Those values have to agree across files, so literals can drift apart without anyone noticing. The fragment should use the shared named values so that behaviour stays identical and the agreements are visible in the code.

Right now requestPermission calls ActivityCompat.requestPermissions with the literal 200. The result handling probably lives in MainActivity, where PERMISSION_REQUEST_CODE is declared as 200. checkPermission starts res at 0, replaces it with ContextCompat.checkSelfPermission on M and above when an activity is attached, and returns res == 0. Two of the comments are there only to say that 0 means PackageManager.PERMISSION_GRANTED. In the download AsyncTask, onPreExecute calls activity.showDialog(0) and onPostExecute calls activity.dismissDialog(0), with a comment warning that the ids must match.

The fix is to reference the real names. The request code becomes MainActivity.PERMISSION_REQUEST_CODE. Both the initial value and the comparison become PackageManager.PERMISSION_GRANTED, which needs a new import. The dialog id becomes MainActivity.progress_bar_type, which I expect to be the id MainActivity's onCreateDialog switches on; I should confirm it equals 0 so behaviour doesn't change. I could add a local constant in the fragment instead, but that would just create a second source of truth, which is the problem I'm trying to remove. The "must match" comment and the "0 =" comments can go, because the names now say what they meant. MainActivity.checkPermission has the same literal 0 for answer and its doc comment mentions 0, so I'll update that alongside.

Edge cases stay as they are. Below API 23, or with no attached activity, the check still returns true. showDialog and dismissDialog still use one id, now guaranteed to be the same. A test should check that checkPermission returns true on pre-M builds and with a null activity, that the permission request uses code 200, and that the progress dialog shows and dismisses under the same id that onCreateDialog handles.